Applying a filter (All, enabled-only, disabled-only, with memory), or reapplying one after a package is starred, can briefly leave the package list inconsistent or crash it. The shown lists and group counts are cleared and rebuilt while the list may still be drawing from them, so rows, groups and headers like "Favorites (0/1)" can disagree. The list should only ever show a complete, sorted result, with favorites first in their own group, and switch to it in one step when filtering finishes.

Right now ApplyFilterTask.doInBackground does everything on the worker thread. It clears adapter.filteredItems, zeroes adapter.filteredCounts, sorts adapter.allItems in place so newly toggled favorites move to the front, fills filteredItems and filteredCounts, copies the counts into visibleCounts and replaces visibleItems. All of these are structures the ExpandableListView reads on the UI thread. Until notifyDataSetChanged runs in onPostExecute, the adapter can report child counts that don't match the lists, or iterate a list that is being changed. That is the cause.

Instead of locking, I'll give the task its own list of passed items and its own four-slot counts array. The background loop still walks allItems and applies the filter, but apart from the per-item enabled state on restart it only writes to those two task-private fields. It sorts the passed list rather than allItems. Since only the filtered result is displayed, sorting it gives the same favorites-first order, and allItems is no longer reordered off the UI thread. Whether anything else depends on allItems staying sorted still needs a look. onPostExecute then clears and refills filteredItems, copies the counts into filteredCounts and visibleCounts, and makes a fresh visibleItems copy, right before notifyDataSetChanged. An AsyncTask runs once, so its fields start empty on every run. The showEnabled and onlyWithMemory flags are still set at the start of the background run, and so is the per-item enabled state on restart. I'm leaving those as they are.

A test should star a package and then pick "All" in the filter dialog. It should wait until group 0 shows exactly that package and check that the header reads "Favorites (0/1)" and that the remaining packages stay in their group. Unstarring and filtering again should then empty group 0 and put the package back among the others.